In the member bar list, when I tap 点赞 and 收藏 on a post's row and then open that post, the detail page does not show them as ticked. The counts can also be wrong. After undoing a praise so the count goes from 1 back to 0, the detail page still shows "点赞 1". The detail page should always match the row it was opened from: the same ticked or unticked state for praise and collection, and the same counts, including zero. Otherwise users see their actions apparently lost or doubled.

When a row is tapped with a nickname set, MemberBarItemViewModel writes its local counts into mCustomerConversation's statistic cache and passes the conversation to MemberBarDetailActivity. For favour and like, a local count of zero is treated as "no local value", so the cache keeps whatever string it already holds. That breaks the undo case. The first open writes "1" into the cache. The undo then drops mCurrentPraiseCount to 0, and the second open keeps the stale "1". The praise and collection handlers only update the row's selected state and the local counters. They never touch the conversation's isFavour or isLike, so the detail page reads the flags the server sent at load time and shows the boxes unticked.

My fix is to always write String.valueOf of the local counts and drop the zero special case, since zero is a real value here. In both toggle handlers I will also set isFavour and isLike on mCustomerConversation to YesNo.YES or YesNo.NO from the new status. This keeps the single object passed in the intent authoritative. The alternative is to pass the flags and counts as separate extras, but then the detail screen would need changes too. Dropping the zero guard is only sound if mCurrentPraiseCount and mCurrentCollectionCount are seeded from the server counts when the row binds. I still need to check that, or a post the server says has 5 praises would open showing 0. The comment's "5 becomes 6" example stays valid.

A Robolectric test in the member bar slips test should load a topic, tap both 点赞 and 收藏 on one row, and wait until both are selected. After opening the post, it should assert both detail checkboxes are checked, "点赞 1" is shown, and the first tab reads "收藏 1". It should then undo the praise, reopen, and assert the box is unchecked and "点赞 0" is shown, which pins down the 1-to-0 path.